The rotation-binding conversion in the glTF scene writer uses three placeholder arrays named only by number to hold the X, Y and Z animation channels it looks up. That makes it hard to tell which array holds which axis when reading or changing the Euler-to-quaternion path. Please give them names that state their axis. Exported output must stay exactly the same.

In this method of GltfSceneWriter, three one-element AnimationChannel arrays, tempArray1 through tempArray3, are created before the property-name checks. They act as out-parameters for FileExtensions.tryGetValue. In the Euler-angle branch, tempArray1 receives the "X" channel, tempArray2 the "Y" channel and tempArray3 the "Z" channel. Each channel that is found goes into targetChannels, and an empty list is treated as having no supported channel. The numbered names carry no meaning. Someone editing the axis order could easily pair the wrong array with the wrong key.

I plan a plain rename to xChannel, yChannel and zChannel, matching the keys passed to tryGetValue. I could collapse them into one reused holder, since each value is copied out right away. But that changes structure for no gain, and keeping one holder per axis keeps the mapping plain. The arrays are declared above the "Translation" check, so any other branch that uses them also needs a look so every reference is renamed. Behaviour must not change: the same keys, the same order of additions to targetChannels, and the same skipping of missing axes. Existing export tests should still pass. A useful check is a binding that animates only Z, which the comment says must still convert.